SafetyGodInitHelper's initialization logs the chosen style through a logging class and method whose names are unreadable, so the call says nothing about what it does. The log call should use the clearly named logger API, so the code reads plainly and stays easy to maintain.

Right now `init` computes `style` as 1 for the KF style and 4 for anything else, then writes "style is:$style" under `TAG` through `a.fortyfiveuvwku().fortyfivexfziuxau(...)`. It is unclear what `a` is, or which accessor and level those names mean, so a reader has to look elsewhere to tell that this is a log line. The logger in `com.didi.sdk.business.api` is being given readable names: `ApiLog`, with `getInstance()` for the singleton and `info` for the info-level call. I switch the import and the call here to match. The message and tag stay as they are, and so does the later use of `style` for the tips text.

The renaming belongs to the logger class and probably to other callers in other files. Those callers still need a look so nothing keeps importing the old `a`. I leave the other odd names in this file, such as `fortyfivexztxtrjyl` and `fortyfivehteiibf_2`, alone because they are outside this change. Behavior should not differ at all. A check only needs to confirm that the file compiles and that the log still prints "style is:1" or "style is:4" as before.